When a MoneyTransferRecipientListResponse passes through a Parcel, an empty recipient list comes back as null. It can also be read out of step with how it was written. A missing list and an empty list should each survive the round trip unchanged, so screens can tell "no data" from "no recipients".

Right now createFromParcel reads a single int as listCount. It treats 0 as "no list" and returns null, and any other value as the number of items to read. That conflates two distinct states: an empty ArrayList and a null one both decode to null. It also assumes the first int is a count. If the writer puts a presence marker before the count, the reader takes that marker as the size and every later read shifts. I'll read a presence flag first, where any nonzero value counts as present. Only when it is present will I read listCount and then the items, so null and empty stay distinct. Reusing 0 or -1 as a sentinel count would also work, but a separate flag is clearer and matches how each item already uses a presence marker.

I still need to check that writeToParcel writes exactly a presence int and then the size, in that order, for the list. If it doesn't, it must be brought in line. A test should parcel and unparcel the response three ways: with a null list, with an empty list, and with a few items including a null entry. It should then assert that each list and every field after it come back equal.